On the change-password screen the password fields refuse the lowercase letter "j", although every other digit and English letter can be typed. Anyone whose current or desired password contains a "j" cannot enter it. All digits and upper- and lowercase letters should be accepted.

The password inputs on this screen are limited by mDigitsKeyListener. It is a DigitsKeyListener built from one literal string of allowed characters. In the lowercase run of that string, "g" appears twice, in the spot where "j" belongs. As a result "j" is not in the accepted set and the listener drops it silently. The uppercase run and the digits are complete, so only the lowercase "j" is affected. A user whose existing password contains "j" probably cannot type their old password here at all.

The fix is to correct the literal so it lists a–z properly. I could replace the listener with a regex-based InputFilter, but the character set and the PASSWORD_MAX limit of 24 would stay the same, so it would add nothing. A test should type a password containing "j" into each field this listener guards and check that the character stays in the text. It should also confirm that a character outside the set is still rejected.